Training and penalties have several faults. In training, a throw-in or similar restart given to the computer's side can find no one to take it, because that side has only a keeper, so play does not restart. In lesson 2, a goal by the computer ticks off the step just as the player's own goal does, though only the player scoring should complete it. At a penalty, the view stays halfway between the spot and the goal, so part of the goal mouth and the keeper's dive arrows are off screen when the kick is taken.

In the restart switch, case 7 places the ball and picks the taker. For code 3 that is `teams[side].players[0]`; otherwise it is `teams[side].nearest(x, y, true)`. In training the opposing side has only a keeper. The `true` argument appears to rule the keeper out, so `nearest` probably returns null. Later code reads `taker.team` and sets `lastTouch`, so the restart breaks. I don't want to give the restart to the keeper. Instead, when the taker is null I fall back to `homeTeam.nearest(x, y, true)`, so the player's side restarts. That matches the lesson's point of view, and the player then controls the taker through the existing `taker.team == homeTeam` branch. Code 3 uses `players[0]` directly, so it never hits this fallback.

In the goal handler, `events |= EV_GOAL` is set for whichever side scores. The lesson logic probably reads that flag to finish a step, which is why a computer goal completes lesson 2. I set the flag only when `s == homeTeam`. `emitEvent` stays unconditional, because the score, label and table updates still apply to both sides.

For penalties, `lookAtGoal()` always aims at the midpoint between the ball and the goal line at ±135168 and snaps there. The screen is narrower than the distance from spot to post. Framing the taker during the run-up is right, but when the kick is due the goal mouth and dive arrows should fill the view. I give `lookAtGoal` two parameters. The first is a share in quarters of the way from the ball to the goal line; share 2 reproduces the old midpoint. The second decides whether to snap or pan. Setting up the kick keeps share 2 with a snap. Phase 5 in the restart code and the shootout stage where the kicker takes the ball both move to share 3 without a snap, so the camera glides on toward the goal. The y target stays `posY / 2` as before.

Other files also need work: the training kit palette, the sprite clip and a full pitch redraw on entry. Tests should check three things: a throw-in off the player restarts with a home taker, lesson 2 completes on the player's goal but not on the computer's, and the pitch is drawn whole.